The connection-state feature still holds its query results in the project's own live-results wrapper, with a matching listener type and addListener call. Neighbouring features (trivia deck, connected users, the public-user model factory) are moving to Realm's native result and change-listener types, so this feature is now out of step with them. It should store, observe and build state from plain Realm query results. Its published StateChangeEvent must behave exactly as before, both on live updates and on one-off reads.

Right now ConnectionStateFeature runs a RealmQuery on RealmConnectionState, filtered by key "0". It keeps the result of query.u() in a LiveResults field and registers stateListener through addListener. That listener is a ResultsListener typed on LiveResults, and it republishes buildState on each change. The synchronous getter runs the same query and calls buildState directly. buildState accepts LiveResults and returns an empty StateChangeEvent when the results are not loaded or are empty. Otherwise it returns one built from the first element.

Other features are moving to io.realm.RealmResults with addChangeListener/removeChangeListener, so query.u() will probably hand back RealmResults. The wrapper types in this file then stop lining up. The least disruptive fix is to switch the types in place. I'd import RealmResults, retype the connectionState field, the ResultsListener's type parameter and buildState's parameter, and swap addListener for addChangeListener. I'm not introducing a new listener class here. ResultsListener stays, and it still needs checking that it fits addChangeListener's listener parameter. RealmResults offers isLoaded, isEmpty and get(0), so the logic in buildState stays as it is.

Edge cases stay as they were. Unloaded or empty results still yield the default StateChangeEvent. The reset path and any listener removal on teardown need a look so they use removeChangeListener against the same field. A test should confirm three things: an empty result publishes the default event, an inserted key-"0" row publishes an event built from it, and a later change republishes through the listener.